The redeemed and expired coupon rows in the activated-coupons list pass raw numeric resource IDs to their invalid-state display. These literals break silently whenever resource IDs are regenerated, and the rows can then show the wrong text or crash. The rows should refer to the proper "redeemed" and "expired" strings by name.

Two view holders in ActivatedCouponsAdapter call showInvalidState on InvalidCouponListItemView with hard-coded integers, 2132018581 for the redeemed row and 2132017786 for the expired row. Resource IDs are generated at build time and are not stable, so any change to the resource set can shift them. The call would then resolve to some other string, or throw Resources.NotFoundException. I'm replacing them with R.string.redeemed and R.string.expired, which needs an import of de.ralmetra.app.android.R. This fixes the lookup by name at compile time. Mapping the numbers some other way, such as through a lookup table, would only move the same fragility somewhere else.

I still need to check that string resources named redeemed and expired exist in every locale and carry the intended wording. I also need to search the codebase for other numeric literals passed where a resource ID is expected. A test should bind a redeemed and an expired coupon and assert that the item view shows the localized "redeemed" and "expired" text.